The Lottie download callback refers to the animation library through unclear short names like e_2 and l_2 rather than its real listener and composition types. This makes it hard to read, maintain and build against the published library. It should use the library's public API.

Right now LottieDownloadCallback implements l_2<e_2> and receives an e_2 in onResult. It builds a log message from the url and the result, and it skips reporting when callback is null. Going by the comment, a non-null result counts as success. The names e_2 and l_2 are unclear, but judging by how they are used they are Lottie's listener and composition types. I'm switching the class to LottieListener<LottieComposition> and typing onResult's parameter as LottieComposition. The body and its null handling stay exactly as they are.

This is not a one-off. LottieErrorLogger gets the same move to LottieListener<Throwable>. DGDialogFragment moves to DialogFragment and the named Glide API. IDGUikitResult now exists as a proper interface with onResult(boolean). I still need to check that every place that registers these listeners, such as the composition task's success and failure listeners, compiles against the real types. A test should pin down that a non-null composition reports success, a null result reports failure, and a null callback does not throw.